The game sources contain leftover noise that makes drawing and item code harder to read. Anchor values are passed as bare numbers like 33, and a comment is needed just to explain that 33 means horizontally centred at the bottom. Redundant casts are also scattered around, such as casting an index to byte when calling getItemSetInfo. The code should read as plain, intention-revealing Java, with no change in behaviour or rendering.

In GameItem, the normal-item branch of the draw routine calls drawImageInCamera with the literal anchor 33, and a comment above it explains that this means HCENTER|BOTTOM. In the Java ME Graphics constants that is exactly HCENTER (1) plus BOTTOM (32), so I can swap in the named flags, which gives the same value. The explanatory part of the comment then says nothing the code doesn't, so I drop it and keep only the note about commonItemAction {0, 1, 1}. For this I need to import javax.microedition.lcdui.Graphics into GameItem. The sibling files follow the same pattern: 20 becomes TOP|LEFT, 40 becomes BOTTOM|RIGHT, and 33 becomes HCENTER|BOTTOM in GameRole.

The two getItemSetInfo calls cast index to byte. I'm dropping that cast, which is probably safe because the parameter seems to accept the index's own type without narrowing. I still need to confirm that the signature takes that type, or the code won't compile. I'm leaving the cast on fallItem[index][1] alone, since it narrows on purpose. Any rendering check should show items placed exactly as before, because the numeric anchor value is unchanged. The behaviour to pin down is that falling items still anchor at their bottom centre and that collected items still free their slot when they reach the target.